Sync code has five streamed-list download paths. Each ends with the same cleanup block in its finally clause. If a bulk transaction was started, the block ends it, which rolls it back unless it was committed. It then closes the JSON parser and ignores any error. Because this logic is copied five times, a fix or tweak to one copy can easily miss the others and leave them out of step. The cleanup should live in one place so all five paths behave the same, with no change to what sync does today.

Each streamed list handler inside the SyncTask methods keeps two locals, bulkStarted and jp. Its finally block calls dataBaseManager.endBulkTransaction() when bulkStarted is true. It then closes jp if that is non-null and swallows any exception from the close. The five copies differ only in indentation. Whether ending the transaction commits or rolls back probably depends on whether the success path marked it successful inside DataBaseManager. The finally block just ends it, which on an abandoned stream means a rollback. I want the new helper's doc comment to say that, so nobody later adds a commit there.

I will pull this into one private static method that takes the DataBaseManager, the flag and the parser. It does not touch any SyncTask instance state, so it can be static on SyncManager. That way the inner AsyncTask classes can all call it without a reference to an outer instance. The other option is a small closeable holder object or try-with-resources around the parser. Either would change how the five handlers are laid out and would need the Android API level checked, so I am not doing it. The order must stay the same: end the transaction first, then close the parser. The parser close must still be wrapped so an exception from it cannot hide the handler's return value or the original exception. Both arguments can be "absent": bulkStarted false and jp null. The helper has to handle those without doing anything.

Nothing outside this file needs to change, because the helper is private and each call site passes its own locals. A test should cover the three cases below.
- A stream that fails partway after the bulk transaction started: the rows are rolled back and the parser is closed.
- A failure before the parser exists: no NullPointerException is thrown.
- A parser whose close throws: the handler's own response or exception still comes through.